When a required field is missing, the DTO constructors in the chat socket package report it through the app's own helper, AppUtils.throwMissingFields. They should use the serialization library's standard missing-field path instead, so that failures surface consistently with the rest of kotlinx.serialization decoding.

Today JamesSessionDto's deserializing constructor checks that every bit of the required mask 893 is set in the seen-fields int i. If any required bit is clear, it calls AppUtils.throwMissingFields with i, 893 and JamesSessionDtoSerializer.descriptor, then does `throw null` as a fallback. The same pattern repeats across the sibling DTOs: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto and others. Because of this, missing-field errors go through an app utility rather than the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'm swapping the call and the import in each class and keeping the masks, the descriptors and the trailing `throw null` as they are.

The comments still name AppUtils.throwMissingFields and probably need updating. JamesSessionVideoDto has no `throw null` after its call, which is worth a look. I should also check whether AppUtils has other callers before dropping anything. A test should decode a payload missing one required key and assert that the library's missing-field exception is raised.